The shared callback class in org.apache.commons.io.input is called m_2, a name that tells a reader nothing about its role. It is used by workers, fragments, dialogs and adapters. It should get a descriptive name everywhere it is used, so call sites read clearly and are easier to maintain.

In this listener, the branch that walks a ViewGroup of children tagged with a ScoreFilter casts this.data to m_2 and imports it by that name. The same class shows up across the app. It is constructed with an owner object and an integer selector, such as this with 7, 8, 10, 13, 15 through 19, 21 and 23. It is passed to setupSystemMargin, CallbackToFutureAdapter.getFuture, GuideSyncHelper.resolveToFuture, MultiPurposeTask and ThumbnailAdapter. The name m_2 hides that it is an owner-bound callback that dispatches on that selector, so I'm renaming it to OwnerCallback.

This is a pure rename. Behaviour, constructor arguments and selector values stay as they are, and here only the import, the local variable's type and the cast change. Every reference has to move together, both imports and fully qualified uses, or the build fails. I still need to check the files not listed for leftover references. The compiler is the main test, and existing behaviour tests for the workers and dialogs should pass unchanged.